ApplyActionHandler case 0 now works on a DraggableState. It queues an ApplyQueue with caseId 3 as its drag block, but ApplyQueue has no case 3. As a result the anchored drag body never runs, and the transform is never applied to the state and its anchors. ApplyQueue needs to run that block: it should hand the transform the state it is started with, or fall back to its own argument, along with the state's current anchors. Until then, anchored drags do nothing.

ApplyQueue's invoke currently discards its first parameter, named scope, and calls a run() that takes no arguments. The when over caseId only handles cases 5 and 6, the receivers' bodies. ApplyActionHandler case 0 now builds ApplyQueue(transform, self, null, 3) and passes it to DraggableState.restartable. The transform is the receiver and the DraggableState is the argument. Case 3 falls through, so the drag block is a no-op. The drag scope that restartable supplies arrives as invoke's first parameter, which is then dropped.

I will rename that parameter to inputs and thread it into run(inputs). Case 3 takes the state from inputs, or from argument when inputs is null. It casts receiver to a two-argument suspend function and calls it with the state and state.anchors(), read at that moment so the latest anchors are used. Cases 5 and 6 keep reading argument and ignore inputs. The class doc should also change. It should say that ApplyQueue is mainly the at-lock queue, and that cases 5 and 6 stay here only until ApplyActionHandler is in the build. I still need to confirm that restartable really passes the state as the first invoke argument. A test should check two things: that case 3 calls the transform once with the state and its current anchors, and that a null inputs falls back to argument.